On the screen for editing a scheduled meeting's details, changing the start date or start time with the pickers updates the displayed text, but the new start is not carried into the request that gets saved. The meeting keeps its old scheduled UTC start and local date. Rescheduling from this screen therefore silently does nothing to the actual start. The saved meeting should reflect the date and time the user picked, sent in the same form the session-creation screen uses. Otherwise users cannot reschedule meetings here.

Today the time-set callback formats the picked time, stores it through setMeetingLocalStart and updates startTimeText. The date-set callback only updates startDateText. Neither touches the scheduled UTC value or the local date string on meetingRequest. Because updateMeeting serializes meetingRequest as a whole, whatever start was loaded is what gets sent back. A user can see a new date on screen while the server keeps the old one.

I want one device-time Calendar that holds the current start. It is seeded from the parsed getScheduledDateTimeUtc value when the meeting is bound, and both pickers move it. The time picker sets hour, minute and second, and the date picker sets year, month and day. After either change, a single helper writes the UTC string through DateUtils.formatDateUtc and the local Date text through the Date's toString. That mirrors what CreateSessionActivity sends, though its exact format still needs a check. Keeping one Calendar, rather than rebuilding the value from each picker's arguments, means changing only the date keeps the chosen time, and the reverse holds too. The existing setMeetingLocalStart call stays as it is. The Calendar field starts at "now", so if a picker fires before binding the value is arbitrary. Binding probably always runs first, though that is worth checking. The month passed to set is the picker's zero-based month, which matches Calendar.

A test should seed a known UTC start, change only the time and assert that the UTC string keeps the original date. It should then change only the date and assert that the time is kept. It should also confirm the conversion across a day boundary in a non-UTC zone.